MaestroTest has its own private helper for checking whether a pixel of a rendered image is black. Another test class, PaintPanelTest, probably has the same helper, so the logic is duplicated. The arrow test should reuse the shared check instead. That way there is one definition of "black pixel" for the test suite, while the up and down arrow assertions stay exactly the same.

MaestroTest currently defines a private static isBlack(BufferedImage, x, y) that masks the RGB value with 0xffffff and compares it to zero. arrowFivePointsUpAndSixDown uses it to check that arrow(5) has black pixels at (20,11), (16,20) and (24,20), and not at (20,10), (20,21) or (16,12). The matching check runs on arrow(6). I plan to delete the local copy and call PaintPanelTest.isBlack at every site. This assumes PaintPanelTest exposes a static isBlack with the same signature and at least package-level visibility, in the same package. I still need to confirm that, and confirm its masking matches, so the alpha channel is ignored just as it is now.

I could add a static import to shorten the calls. Qualifying them with the class name is more explicit about where the helper lives, and it needs no import change. Moving the helper into a new shared utility class would be cleaner in principle, but it adds a file for a single method. The coordinates and the expected true/false outcomes must not change. A passing run then shows that the shared helper behaves the same as the removed one.